StartOffsetExtractorInput does not pass through all of its callers' arguments when it delegates to the wrapped ExtractorInput. skipFully always allows end of input, and readFully always writes to the start of the target buffer. Callers that rely on these arguments get wrong results: they miss end-of-input errors, or earlier bytes in the buffer are overwritten. Both calls should honour the arguments exactly as given.

StartOffsetExtractorInput wraps another ExtractorInput and hands most calls to it. Two of those hand-offs drop what the caller asked for. skipFully ignores its allowEndOfInput parameter and always passes true, so a caller that wants end of input treated as an error never gets that behaviour. readFully passes 0 instead of the caller's offset, so any read into the middle of a buffer lands at index 0. That clobbers data already there and leaves the intended region unfilled. Both look like plain slips. The fix is to forward the parameters unchanged, not to rework the wrapper's offset handling. The start-offset adjustment probably lives elsewhere in the class and still needs a look to confirm it doesn't depend on these hardcoded values.

Tests should cover two cases. A readFully with a nonzero offset must fill exactly target[offset, offset+length) and leave bytes before offset untouched. A skipFully with allowEndOfInput false must not quietly return false at end of input; it should behave as the wrapped input does for that flag. The other overrides near these, such as skip, are worth checking for the same kind of mistake.